Fetching post charges passes parameters whose names disagree from layer to layer. The presenter talks about property, stay-register and business date, while the use case and REST layer talk about language, IMEI and device. The request should carry the token, property, user, module and reservation details the backend expects, named the same way throughout.

Today `getPostCharges` in the presenter takes propertyNo, tranjsNo, stayRegisterNo, businessDate, hotelId and accessToken and forwards them unchanged to `validatePostCharges`. The use case declares that method as lang, access_token, IMEI_Number, device_ID, module and url, and the REST impl uses those same names. Because every parameter is a String, this compiles, but nothing checks that each value lands in the slot the API call means. I'll rename the presenter, use case, controller and REST impl together to token, propertyId, userName, moduleId, reservationId and reservationNo, keeping one order end to end. Reordering at a single layer would only hide the mismatch.

The no-network branch stays as it is: `noInternetConnection` with no loader. The online path still shows the loader and adds `COMMON_CODE` to `mApiList`. Any callers of the presenter need updating to pass the new values in the new order. I also still need to check that the Retrofit `getPostCharges` declaration binds its parameters in this order. A test should check that each argument reaches the controller in position, and that nothing is sent offline.